The application class does not set itself up properly. Its job-creator and lifecycle-observer registrations use unclear method names, so scheduled background jobs may never find a creator and foreground starts may never be observed for the app open ad. It also bypasses the project's shared base application class. Jobs and foreground tracking should work from process start.

In `onCreate`, `MyApplication` passes a new `AppJobCreator` to a method named `a` on `JobManager.create(this)`. It registers itself through another `a` on `ProcessLifecycleOwner`'s lifecycle. These names are unclear and are not android-job's `addJobCreator` or the lifecycle library's `addObserver`. If the creator is never registered, the "cleaner_service_job_tag" and "floating_job" requests that `JobHelper` schedules have nothing to build them. If the observer is never attached, the foreground-start hook behind the app open ad never fires. I will call the real API methods and keep the registration order. The existing comment says the manager must be created after the observers, because their callbacks dereference it.

The class also extends `Application` directly. I will make it extend `App` from `com.caltezo.emocallrecorder.view` so that the project's shared setup runs. I still need to check that `App` is itself an `Application` and that the super `onCreate` chain is called. Elsewhere the `AppJobCreator` import moves to the `jobs` package. Tests should show that both tags produce jobs after startup and that the observer receives foreground events.